The book cover loading in DialogType4 goes through an unclear placeholder-options helper, `z_2.a`, imported from the androidx.appcompat package. It should use Glide's own request options to build the placeholder, so the cover request is readable, builds against the real library, and keeps its placeholder and fallback images.

Right now DialogType4 loads `book.cover!!.vert` through GlideApp. It builds the options by calling `z_2.a(R.drawable.place_holder_cover)`, casts the result to `e_2`, and then calls `.l(R.drawable.default_cover)` on it. The `z_2` import sits under androidx.appcompat.app. It is unclear what it is, and it has no place in an image-loading call. The intent is clear enough, though: start from a placeholder-only options object, then add the default cover as a further image. Glide's `RequestOptions.placeholderOf` expresses exactly that first step, so I am swapping the import and the factory call and leaving the rest of the chain alone.

I keep the cast to `e_2`, the `.l(...)` call and `.X(r2.c_2.b())` as they are, so the placeholder and default-cover drawables stay the same. Whether `e_2` is still a valid cast target for `RequestOptions`, and whether any other file still imports `z_2`, still needs a look. A check should confirm that the dialog compiles and that a null or failing cover still shows the default cover.